In the in-call video screen, several parameter and local names say the wrong thing. The value passed through the call-state callback and into the duration timer is named `connectDuration`, yet it is used as the point from which the running timer counts, so the name suggests a length of time. The `surfaceChanged` override uses the meaningless `i`, `i1`, `i2`, and the video-size handler has a local with a member-style `m` prefix. I want these names to say what the values are, with no change in behaviour, so the class is easier to read and maintain.

Today `onCallState` in the SIP broadcast receiver takes a `long connectDuration` and hands it to `setCallDurationTimer`. The override in this class calls super, and if the value is positive it shows `mDisplayTimer`, hides `mDisplayCalling`, and starts a new `CallDurationTimerTask` with that same value. The comment there speaks of a "positive duration". Since the value is given to `start` as the base for a timer that keeps running, it is probably the moment the call connected, not an elapsed span. So `connectDuration` misleads anyone who reads it, and I'll name it `connectTimestamp` in both methods and change the comment to match.

This is a pure rename. I leave the `> 0` check as it is, so a zero or negative value still keeps the "calling" label and starts no timer. The visibility toggling and the super call stay in the same order. Before I rename, I should confirm what the base `InCall.setCallDurationTimer` and `CallDurationTimerTask.start` really expect, because a timestamp name is only right if they treat the value as a point in time. Renaming the base class's parameter too would be tidy, but it is not required here, since parameter names in an override need not match.

Two smaller cleanups fit the same goal. In `onVideoSize` the local `RelativeLayout mLayer` uses the `m` prefix, which in this class marks fields such as `mAccountID` and `mCallID`, so a reader may take it for a field. I'll call it `layout`. In `surfaceChanged`, the three ints become `format`, `width` and `height`, the meanings given by the `SurfaceHolder.Callback` contract. The body only calls `updateVideoWindow(true)` and ignores them, so nothing else changes.

Nothing else in the file has to follow, as every use of these names is local to the methods being edited. The behaviour has not changed, so no new test is needed. If a test exists or gets written, it should check that a positive value passed to `setCallDurationTimer` shows the timer and hides the calling label, and that zero leaves the calling label showing. That holds before and after the rename.